VdiTree.getDataFromManager releases the VDI lock in its finally block even when waiting for the lock was interrupted and the lock was never taken. Releasing a lock this thread doesn't hold can disturb whichever thread does hold it. The lock should be released only when this call actually acquired it.

Right now getDataFromManager calls acquireVdiLock inside the try. An InterruptedException is logged, and the finally block calls releaseVdiLock unconditionally. If the interrupt comes while waiting in acquireVdiLock, we still release a lock we never obtained. Depending on how the warehouse lock is implemented, that probably throws or frees a lock another thread holds. The existing comment even says finally "still releases the lock". Moving the acquire call above the try would avoid this, but it would take the acquisition out of the catch that handles the interrupt. So I'll keep the acquire where it is, set a local boolean right after it returns, and release only when the boolean is set. I'll also update the comment.

The same pattern exists in StorageTree and in both DataCenterTree variants, so they get the same guard. A test should interrupt the thread before or during acquireVdiLock and check that releaseVdiLock is not called. It should also check that a normal run, and one that ends in an exception after acquisition, still releases exactly once.